When the VIP price endpoint replies with HTTP 200 but the body is malformed, empty, or has code 2000 with no data, the price request crashes the app instead of failing cleanly. It should report a failure to the handler so the screen can show an error.

Right now, in VipPriceRequest, a 200 status is the only check before the body goes straight into Gson. If the JSON is malformed, Gson throws a JsonParseException and nothing catches it. An empty body probably makes fromJson return null, so reading priceBean.code throws a NullPointerException. A well-formed reply with code 2000 and a missing data field breaks on priceBean.data.list. Each case takes down the response callback instead of telling the UI anything.

I'll wrap the parse in a try/catch for JsonParseException and log the message. After that, a null bean, or code 2000 with null data, sends message 404 to the handler and returns early. I still need to check that the handler treats 404 as a failure. A null data.list on success is left alone. Tests should cover garbage JSON, an empty body, and code 2000 without data, each expecting 404. A valid list should still produce message 54.